SessionFlowEmitters takes its collector as `app.async.k_2`. That name says nothing about what the type is, and it does not match the standard coroutines flow collector type that other code is moving to. I want these emitters to accept the ordinary kotlinx.coroutines flow collector, so callers can pass one directly and the code reads clearly.

SessionFlowEmitters has two suspend functions. emitExoticAccAvailability reads the FEATURE_EXOT_ACC_AVAILABILITY variant from the SessionStore at call time and emits the variant once. emitMtCreationDisabled emits only `isEnabled()` of the MT_CREATION_DISABLED variant. Both parameters are typed as `k_2`, and it is unclear what that is beyond an emit-capable collector. Many other classes are switching from `k_2` and `j` to FlowCollector and Flow. If these signatures stay as they are, callers that now hold a FlowCollector would probably no longer match.

I'll swap the import and the two parameter types for `FlowCollector<FeatureFlagVariant>` and `FlowCollector<Boolean?>`. The bodies stay the same: the same store reads and one emit each. I could add an adapter or keep a `k_2` overload, but with the whole codebase migrating that only adds noise. Any other callers of these methods still need a look to confirm they pass a FlowCollector. A test should check that each function emits exactly one value, the variant in the first case and the enabled boolean in the second, read at call time.